Video ads never get preloaded during play, so when one should show there is nothing ready and the player waits or sees nothing. An ad should start loading once the beat has been set. Separately, closing the pause confirmation dialog should detach it from the stage cleanly.

In the update path, once fourSwipes reports done and the beat isn't yet set, I reload the camera position, print the BPM and set isBeatSet to true. That moment happens once per run, after the player's initial swipes, so it's a natural point to request a video ad load without interrupting anything. I'll call SlashEm.AD_CONTROLLER.loadVideo() there, guarded by a null check because the controller is probably only supplied on some platforms and may be absent on others. Putting the call inside the isBeatSet transition means it fires once per beat-setting rather than every frame.

In the confirmation dialog's delayed runnable, I currently remove the actor with stage.getActors().removeValue(..., false). That edits the stage's array directly, bypassing the actor's own detachment. Calling getT().remove() lets the actor detach itself from its parent. A test should check that the dialog is gone from the stage and that state becomes GAME_PAUSED.